The notification helper class names its fields poorly. The field that holds the system notification service is called `mNm`, and the static singleton is called `mMy`. Both names are hard to read. The singleton also uses the `m` prefix, which in this codebase means an instance field, so anyone reading `get()` or `init()` is misled about what kind of field it is. I want the fields to have clear names that follow the usual Android prefixes. The change should be purely cosmetic: creating, showing, updating and cancelling notifications must behave exactly as they do now.

The class is a lazily built singleton. `init(Context)` creates the instance once, keeps the context in the static `mCtx`, and fetches the `NotificationManager` into `mNm`. `get()` throws a RuntimeException if `init` has not run. The notify paths and the cancel paths all go through `mNm`. Both names give no hint of their meaning. `mMy` is also static, which contradicts the `m` convention for instance fields. A nearby list-view class has a similar problem with a local called `isLastChild` that actually holds a child position, so this is part of a wider readability cleanup.

I am renaming `mNm` to `mNotificationManager` and `mMy` to `sInstance`. The `s` prefix marks it as static. I considered converting the class to holder-idiom lazy initialisation, or making the fields private, but either would change behaviour or visibility for other callers. The task is a rename only. I am leaving `mCtx` alone even though it is static with an `m` prefix. Renaming it as well would be consistent, but it would touch more lines than this cleanup needs.

Both fields are package-visible, so code elsewhere in the package could probably refer to them. I still need to search the project for `mNm` and `mMy` before renaming. Inside the class, every use has to move together: the singleton check in `get` and `init`, the constructor, both `notify` calls, `cancelAll` and `cancel`. The existing behaviour stays as it is, including `get()` throwing before `init`, a second `init` ignoring its Context, and `cancelAll` not clearing `mIdList`. Beyond compiling, a test should confirm that `get()` still throws before `init` and that `init` returns the same instance on later calls.